When the user moves between screens, the custom toolbar does not show the right title. The message centre and news feed titles do not appear, and returning to home from another tab does not bring back the logo. Each screen should show its own title, as intended.

Several places assign the title through Kotlin's property syntax, `title = …`. That resolves to the framework's `Activity.setTitle(CharSequence)`. My reading is that our activity hierarchy probably routes titles through its own `setTitle` overload, which writes `mTitle` and toggles `mTitleImg`. If so, the property assignment skips that overload, so the custom toolbar views never change. That would explain the message centre title, the `NewsFeedFragment` label and the empty title in `NewHomeFragment` all being lost. Rather than overriding the framework method, I'll call `setTitle(...)` explicitly at each site so our overload is picked.

The same applies when action mode ends and `mPreviousTitle` is restored. I still need to check its declared type, because if it is a `CharSequence` the call could still bind to the framework overload. The empty string on home is the edge case that should show the logo and hide the text. A test should go to another tab and back, then assert that the logo is visible and `mTitle` is GONE. It should also check that the message centre and news feed titles are shown when those screens open.